Two helpers in AppUtils carry a stray "2" suffix: toHexString2 and isLocationEnabled2. There are no other versions they need to be told apart from, so the suffix only confuses readers and callers. Give them their plain names and keep everything that calls them working.

Inside AppUtils, toHexString2 turns a byte array into lowercase hex. It masks each byte with 0xFF so that -1 comes out as "ff". The MD5 helper uses it to return 32 characters. isLocationEnabled2 reads the location mode and returns whether location is on. Nothing in this file needs the "2". I am dropping it and keeping both bodies exactly as they are, with no overloads or deprecated aliases.

Both are @JvmStatic, so Java callers use the names directly. DashboardLoader and LoadDashboardsTask call isLocationEnabled2, and the MD5 path calls toHexString2. All of those need updating at the same time, or the build breaks. Other callers may still use the old names and need a search. In DeveloperActivity, the copy now goes through FileUtils.copyFile instead of Validation.copyFile. A test should check that toHexString of a byte array containing -1 gives "ff", and that the MD5 output is still 32 lowercase hex characters.